The IPO subscription order window no longer builds. The shared form-window base class, the IPO panel and the numeric field and combo components it uses have had their methods renamed or made public, and this view still calls and overrides the old names, so the client cannot compile. The window should work against the current APIs and behave exactly as before: the form fills and reads quantity, price and confirmation the same way, the paper list loads the same way, the window's bounds persist under the same key, and the calculator button shows only when the application parameter enables it.

Right now the view configures its panel from the application parameters, fills and reads the form, and overrides several base-class hooks. The settings hooks are `load`, which restores bounds, and `getProperties`, which saves them under "ZlecenieIPO". `updateConfirmButtonFromState` calls `updateConfirmButton`, `saveForm` calls `readForm`, and a protected `preferredSize` returns null. It reaches the panel through `((IpoPanel) getPanel())` and calls `setKalkulatorDostepny`, `layoutContent(getContentPanel())`, `getKalkulatorButton`, `setIntValue`/`getIntValue` on the quantity fields, and `getListModel` on the paper combo. None of these names match the reworked base class and components anymore, so the file fails to compile.

The sibling windows are being moved to the same contract, so I want this view to look like them. `preferredSize` becomes public, as in the frames that return fixed sizes. This view keeps returning null. The settings hooks become `loadProperties` and `buildProperties` with the same bodies, so bounds are still restored and still saved under "ZlecenieIPO". The base hook that used to be `updateConfirmButtonFromState` is now `onClose(Object)`. The other windows use it for their own data-driven refresh. Here it keeps delegating to `updateConfirmButton((IpoData) model)` with no change in behaviour. `saveForm` no longer has a matching method in the base class as far as I can tell, so its `@Override` has to go. The method itself stays, because something probably still calls it, and I should check who does.

On the panel side, the calls move to the new names: `setCalculatorAvailable`, `layoutPanel(getDataPanel())` and `getCalculatorButton().setVisible(kalkulatorDostepny)`. The quantity, minimum and maximum fields use `setNumberValue`, and reading uses `getInteger`. The paper combo exposes `getTypedModel()` for clearing and adding `PapierIpoDTO` entries. I also add a covariant `getPanel()` that returns `IpoPanel`, so callers outside this class get the concrete type without casting. I am leaving the existing casts inside the view alone to keep this a rename-only change. They are now redundant and can be cleaned up separately.

The type edges need checking. `setNumberValue` has to accept whatever `getQuantity()`, `getIloscMaksymalna()` and `getIloscMinimalna()` return. `getInteger()` has to return something `setQuantity` accepts. If `getInteger()` returns a boxed value and the model takes a primitive, an empty field would turn into an unboxing failure where before it went through whatever `getIntValue` did. I need to look at both signatures before relying on this. The price path is unchanged: it strips whitespace before parsing and still throws `NumberFormatException` on an empty field. The naleznosc message handling and the null-paper branches also stay as they are.

Beyond this file, `IpoPanel` must expose the renamed methods. The base class must declare `loadProperties`, `buildProperties`, `onClose` and a public `preferredSize`. Anything that called `getProperties`, `load` or `updateConfirmButtonFromState` on this window needs updating too. Because `getPanel()` is now public with a narrower return type, the base method must be overridable that way, and I should confirm it is not final.

A test should pin down a few behaviours. Filling the form from an `IpoData` and reading it back should round-trip the quantity, price and enabled flag. `setPapers` should empty the combo, refill it in list order, and leave it empty for a null list. `buildProperties` followed by `loadProperties` should restore the same bounds. The calculator button's visibility should follow `isKalkulatorIPODostepny`.